The group fund's sync leaks groups I have nothing to do with. A group with none of my members should not show up in my sync at all: not in its groups, not in its changes, not even as a bare id. Only groups where I have a member should be synced, and of a deleted group I belong to I should only learn that it is gone.

Today the test only checks that the "groups" array of sync/group-fund lacks "Club". That leaves room for the group's id or its changes to slip through elsewhere in the answer. Once the sync is scoped to the caller's groups, I want the check to cover the whole body: neither the name nor the group id may appear anywhere. I also pass the body as the assertion message so a failure shows what leaked.

Scoping the sync breaks tests that relied on any group being visible. The deleted-group test opens a group it made but never joined, so it would stop learning of the delete. I add a member m1 with is_me set for myself before opening it, so the sync can report the deletion. The other suites need the same treatment. GroupFundSyncTest adds such a member to g1. NetworkTest stops using a fixed "g1", creates and joins a real group instead, and settles there. A test should pin down both sides: no trace of a foreign group, and deletions still reaching members.